The diagnostics window handles failures and empty states badly. If storing new admin credentials fails, the in-memory username and password are already changed, and the user sees nothing beyond a stack trace. If there is no data/lockbox folder, the refresh of the entry count fails on a null file list. The wanted behaviour is that a failed credential store leaves the credentials as they were and tells the user in an error dialog. A missing lockbox folder should count as zero entries.

Today updateAdminCredentials assigns this.username and this.password at the top of the try block, before the LockBox or SecurityConfig calls. When those calls throw BaseException or LockBoxException, the fields keep the new values. The text field still shows the old values, so the state and the display disagree. The catch block only calls printStackTrace, which a user of a Swing tool never sees. I move the two assignments after the store calls, next to the setText, so everything changes together on success only. I add a JOptionPane error dialog on frame that shows the exception message. I rewrite the javadoc, since it currently documents the old "assigned even if the store throws" behaviour. That behaviour is what I am dropping. I am not catching it locally and rolling back, because assigning later is simpler and cannot drift.

In the refresh code, File.list() returns null when data/lockbox does not exist, and files.length then fails. Treating null as zero matches what an absent folder means. The companion dialog changes handle an empty array list: no row 0 to select, and Edit and Delete stay disabled. A test should delete the last array and check that the count field reads "0" after Close. It should also check that reopening View Arrays leaves Edit and Delete disabled. The credential failure path probably still needs its own test, one that forces the store to throw and asserts the fields and text are unchanged.